The localization singleton and the Swing helper's int-buffer factory now go by different names across the project. The analyzing-files dialog still refers to the old names, so it no longer lines up with the rest of the code and will not build. It should behave exactly as before: the same localized title, labels and cancel button text, and a one-int cancel flag that starts at 0 and exists even when the dialog returns early. Its sibling progress and scan dialogs need the same treatment so the whole set stays consistent.

Right now the AnalyzingFilesDialog constructor gets its one-int cancel flag from SwingInvoker.createIntBuffer(1) and sets slot 0 to 0. That happens before the early return on purpose, so the flag always exists. Every user-visible string comes from Localizer.getInstance(). That covers the title, the "analyzing $1 files" label, where $1 is replaced with fileCount, the countFormat, fileText and dirText formats, and the cancel button via localize. The project is moving the localization entry point to Messages and the buffer factory to allocateIntBuffer. These old references are now stale.

This is a pure rename, so I keep every call shape the same: the same XPath-style keys, the same true argument, and the same order of work. I am not adding a compatibility alias for the old Localizer name. Keeping both names alive would leave two spellings for the same singleton, which is the kind of drift this rename is meant to remove. The sibling dialogs show the same pattern. Id3TagsReloadDialog, Id3TagsAnalyzingDialog and HardDiskScanDialog switch to Messages with getString and localize. FileAnalysisDialog and FileProgressDialog switch to allocateIntBuffer, to Messages with applyText and getText, and from runOnEventThread to runOnEdt. That mix means Messages probably has to expose getString, localize, getText and applyText. I still need to check that all four exist there with the signatures these callers use, so that no dialog ends up calling a method the class lacks. This file does not call the event-thread helper in the parts I am editing, so I only need to confirm there is no other runOnEventThread use further down.

The ordering matters and must not move. The cancel flag must still be allocated and zeroed before the early return, because other code reads it as the cancel signal even when the dialog never builds its UI. countFormat must still be loaded before setProgress(0), since Id3TagsAnalyzingDialog notes that setProgress formats with it. The $1 replacement stays as it is.

Further files outside these dialogs probably still use the old names. A project-wide search for Localizer, createIntBuffer and runOnEventThread should come back empty before I call this done. As for tests, compiling is the main check. Beyond that, a test should confirm that constructing the dialog on the early-return path still gives a non-null cancel flag whose slot 0 holds 0. On the full path, it should check that the title and labels resolve to the same localized strings as before, and that the label contains the file count in place of $1.